The HTTP code in HttpRequester spells out protocol values as raw literals. It passes the strings "GET" and "POST" as request methods and opens the POST connection with the bare number 3 as its access mode. A reader has to look up what these mean, and a mistyped literal would still compile. The code should use the named values the platform already provides, with no change in behaviour.

Right now openGet calls setRequestMethod("GET"). The POST path calls Connector.open(url, 3, true) and then setRequestMethod("POST"). A comment above the open call has to explain that mode 3 means read/write access. The javax.microedition.io API already defines HttpConnection.GET, HttpConnection.POST and Connector.READ_WRITE. Using them makes the intent readable where it is used, and the compiler catches a misspelled name, where it would accept a misspelled string. I'm taking the standard constants rather than adding private constants in this class, since those would only repeat what the platform already provides. The comment about mode 3 can stay, but it's now partly redundant, so I may shorten it later. HttpConnection is already referenced in this file, so no import is needed here.

The same cleanup belongs in the other HTTP and file code: DownloadManager's method string and its 200/302 checks, the API request classes' 200 checks, and FileUtils' mode 1. Those are separate edits. Nothing should behave differently afterwards, so no new test is really needed. If there is one, it should confirm that GET and POST requests still go out with the same method and access mode, and that response-code handling is unchanged.